The new photo-print H5 page loads in a WebView straight from its fixed API address, so it ignores the API_HOST override that redirects all OkHttp API calls. Testers pointing the app at another server still get the production page. The page should follow the same host override as the API.

Right now the host override lives only inside the OkHttp interceptor in GlobalConfiguration. It parses System.getProperty(API_HOST, "") and, if that parses to a non-null HttpUrl, copies its scheme, host and port onto the request URL. Otherwise it passes the request through unchanged. A WebView never goes through that client, so any URL built from Api constants and given to loadUrl keeps the compiled-in host. I don't want to copy the rewriting logic into the activity, because the two copies could drift apart.

So I'll pull the rewrite out into a public static apiUrl(HttpUrl) that returns the rewritten URL, or the input as-is when no host is set. Path and query stay the same. The interceptor then always builds a new request from apiUrl. That is harmless when nothing is rewritten. The print activity will call it on HttpUrl.get(PRINT_URL). A test should check three things: an empty or unparseable property returns the URL unchanged, a set property swaps scheme, host and port while keeping path and query, and a non-default port carries over.